Three helpers give wrong results. Rotating a bitmap the other way ends up translated to the wrong place. An interrupted image download leaves a half-written file on disk that looks valid later. The "half a year from today" date yields months above 12 from July onward and never moves the year forward. All three should produce correct results.

In the rotation helper, the else branch sets targetX to bm.getHeight() and targetY to 0, exactly like the branch above it. So rotating in the opposite direction reuses the translation meant for the first case, and the image slides out of frame. I think the opposite rotation needs its origin along the other axis, so I'll set targetX to 0 and targetY to bm.getWidth(). A test should rotate a non-square bitmap both ways and check that the content lands inside the new bounds.

In the download routine, an IOException in the read/write loop currently escapes with fos still open and a truncated fileImg left behind, which later code would probably treat as a cached image. I'll wrap the loop so that on failure it closes fos, deletes fileImg and rethrows e, keeping the caller's error handling unchanged. getTodayHalfYearLater adds 7 to the zero-based month, so from July it gives 13 to 18 and keeps the current year. Calling calendar.add(Calendar.MONTH, 6) before reading the fields, then adding 1 for display, rolls the year and clamps day-of-month (Aug 31 becomes end of February). The zero-padding stays the same. Tests should cover December, August 31 and a leap year.